The layout sweep in GuideProbe calls its third dimension "scale" and gives it the values 0, 1, 3 and 10. That value is passed straight into GuideLogic.layout and TaskHud049.layout as the boss bar count. Anyone reading the probe, or a failing check name like layout_320_240_3, gets the wrong idea about what is being varied. The probe should say plainly that it sweeps boss bar counts.

Right now the probe loops over seven widths, four heights and four values named scale: 0, 1, 3 and 10. Each combination goes into both GuideLogic.layout and TaskHud049.layout. Layouts where the guide size is 0 are skipped, and the rest are checked for a 4 px right margin, 20 px of clearance above a 45 px bottom band, and no overlap with the task HUD. The third argument of both layout methods is probably the number of boss bars on screen, not a GUI scale. Naming it "scale" in the loop, the comment and the check label is misleading. A reader might think GUI scale is covered when it isn't, and the label on a failure points the wrong way.

I'll rename the loop variable to bossBars, update the comment to "4 boss bar counts", and use the new name in the check label. The value set, the loop bounds, the skip rule and the assertion stay exactly the same, so behavior and coverage don't change. Not even the check names change text, since the label is built from the loop value, not the variable name. No new test is needed, since the same 112 combinations are still swept.